Several Robolectric test classes each start KitapSecMainActivity in their own way. HatirlatmaTest clears the App Startup and WorkManager statics by reflection in its own copy. The reminder test sets up the startup provider and builds the activity by hand. KitapPaketIndirTest and SplashActivityTest create the provider or the screen directly, and those screens are never closed afterward. Because the state is static and outlives a single test's application, the tests can disturb one another. All of them should start the home screen the same way, reset WorkManager the same way, and close what they open.

HatirlatmaTest has its own workManagerBirak. It nulls AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance through ReflectionHelpers, and workManagerBaslat calls it before creating the androidx-startup InitializationProvider. KitapSecMainActivityTest already has a static workManagerBirak that does the same job. The reminder test calls that shared one, then repeats the provider setup, builds the activity with an ActivityController, and adds it to KitapSecMainActivityTest.ekranlar. So the same sequence lives in at least two places. Other test classes skip the reset entirely, so whatever WorkManager instance an earlier test left behind can leak into them.

I will put it in one place. KitapSecMainActivityTest.baslat gets an overload that takes an Intent. It resets WorkManager, sets up the provider, builds and registers the controller, and waits with bekle(). The existing no-argument baslat just builds its shortcut intent and delegates to it. That overload covers the case where another screen sends the intent: the reminder's tap intent, SplashActivity's launch intent, and the plain intent in KitapPaketIndirTest. I considered keeping the reflection code in HatirlatmaTest and copying it into the other classes, but that is the duplication causing the drift, so HatirlatmaTest's workManagerBirak and workManagerBaslat become thin calls to the shared helper. The AppInitializer, ActivityController and ReflectionHelpers imports then go away. I'm keeping workManagerBaslat, which probably still has callers for the tests that only need WorkManager.

Screens that go into ekranlar need closing. KitapPaketIndirTest's existing @After and a new @After in SplashActivityTest therefore call KitapSecMainActivityTest.ekranlariKapat. KitapPaketIndirTest also drops its setUp-time provider setup, because baslat now does that. SplashActivityTest still builds SplashActivity itself, so I should check it doesn't need WorkManager before the home screen starts. bekle() now runs in the reminder path too, which is probably harmless because the next started activity is read afterward.

No assertion changes. The reminder test should still see the reader opened with fName "sozler.and" and programAdi "prg@5". The splash test should still see the home screen not finishing. The library download test should still reach the download dialog. Running these classes together, in any order, should pass.